The screen with the two admin tabs and the barcode scanner content does not build. Each tab's label and icon point at holders that do not resolve, and the scanner event handler is cast to a type that `ScannerContent` probably does not accept. The screen should compile and show the same two tabs, with the same selection behaviour. The scanner callback should reach the activity as before. This is part of getting the app building again.

Right now each tab is built with `x7_2.b`. The selected flag comes from `selectedOption.i()`: 0 marks the first tab, 1 marks the second, and any other value marks neither. The click action is memoised through the composer. The text and icon slots take `AdminTabLambdas.firstTabText`/`firstTabIcon` and `secondTabText`/`secondTabIcon`. Those references probably do not resolve, so I am pointing the four slots at the composable entries kept in `DialogEntries`, using entries 3 and 4 for the first tab and 5 and 6 for the second. I still need to check that this pairing matches the intended label and icon for each tab. I am not changing the selection checks, the `null`/`false` arguments, the two `0L` colours or the `221232` flags.

In the scanner branch, a `UiEventHandler` of kind 4 is remembered and then cast to `fb.c_2` before it goes to `activity.ScannerContent`. That type is unclear and probably is not what `ScannerContent` takes. Since `UiEventHandler` is itself a function object, I am casting it to Kotlin's `Function1`. This fits the other cleanups that swap in standard Kotlin and coroutine constructs. A check should confirm that both tabs render their label and icon, that only the matching tab is selected for option 0 or 1, and that a scan result still reaches the activity through the kind-4 handler.